The suspend bodies that the app needs now are kinds 7 and 12 (collecting a flow as state), kind 8 (getting the food API token: the cached one, or else a fetched one) and kind 13 (running a block after a job ends). They still sit in the pending DispatchingContinuation alongside the bodies that are not ready, so nothing in the main build can use them. They should live in the main sources with create and invoke. The pending file should then keep only the remaining kinds, so no body exists in two places.

The pending DispatchingContinuation holds every merged suspend body. invokeSuspend switches on kind and calls handleSave, handleWorkout, handleMealCache, handleGate and the rest. create rebuilds an instance of the same kind and puts the lambda argument in first or second depending on the kind. invoke always builds a fresh instance through create. For kind 9 it discards the body's result and returns COROUTINE_SUSPENDED, because handleDiaryInit never completes normally. Kinds 7, 8, 12 and 13 are ready to ship, but they live only here, in a file that is not part of the main source set.

The fix is to move those four handlers, create and invoke into src/main/java/unnamed/DispatchingContinuation.kt, and to delete them here. In this file I drop handleWorkout, handleMealCache, handleWorkoutRefresh and handleGate, and their branches in invokeSuspend. The other kinds stay in this file and keep their dispatch. I could copy the bodies and leave the originals, but then two files would declare the same class with diverging versions of the same body. A cut keeps one source of truth per kind. I add a short note at the top of this file saying where the moved kinds and create/invoke now live. That way nobody reads the reduced switch as missing cases.

The moved bodies call Flow.b, l43.W, MealDataSource.getCachedToken and getToken in the form that passes the frame as the last argument. The main build needs those call shapes, so a small unnamed.dc file provides them. Each one wraps the real suspend call and starts it with startCoroutineUninterceptedOrReturn on the frame, so it returns either the value or COROUTINE_SUSPENDED. The main file imports them from there. I still need to check that the main create covers every kind it might be asked for, and that its invoke keeps the kind 9 rule, if kind 9 can reach it at all.

There is a leftover to watch. The KDoc that described create ("Copies the captured fields…") sits right above invokeSuspend, and once create is gone here it reads as if it documented invokeSuspend. It probably needs rewording or removal. The note that said every handler must be resumed with the kind it was created with goes away along with create.

The bodies carry subtle behaviour that must survive the move unchanged. Kind 7 reads producer from third, collector from first and context from second. If the context is EmptyCoroutineContext, it emits m72(producer, 0) directly at label 1; otherwise it runs n72(collector, producer, null, 0) through av8.i at label 2. Kind 12 instead takes the collector from third and the context from first, and passes 2 to m72 and 1 to n72. Kind 8 wraps its token calls in a try and returns a failed Result instead of throwing, including failures from getToken(false). It clears first before each suspension, clears second before the fetch, and only fetches when the cached value is null. Kind 13 joins the job in first, keeps the scope in second, then calls the stored block with the scope and itself. On resume at label 2 it returns Unit.

Tests should cover the following. For kind 7, an empty context emits in place, and a non-empty one goes through the context path. For kind 12, the same two paths, with its different argument values. For kind 8, a cached token skips getToken, a null cache triggers exactly one getToken(false) call, and a thrown exception comes back as Result.failure. For kind 13, the block does not run until the job has joined, and it receives the stored scope. Resuming any of them with an unknown label should throw the "call to 'resume' before 'invoke'" IllegalStateException.